In the one-click mobile login presenter, the calls that let the flow manager intercept request errors pass bare numbers to say which request failed. Nothing in the code says what those numbers mean, and they can silently drift from the request types used elsewhere. The calls should name the request type they refer to, so the code reads clearly and stays consistent with the shared definitions.

MobileOneLoginPresenter calls XAccountFlowManager.onFlowInterceptRequestError in two failure paths. The one-click login continuation path passes 117, and the verify-ticket login path passes 119. If the flow manager handles the error, the presenter returns early, before the toast and any navigation. The numbers identify the request type, but only someone who already knows the mapping can read them. If the shared definition changes, these call sites would quietly send the wrong type. A `RequestTypeConstants` holder probably already defines these types, so I'll use ONE_KEY_LOGIN_CONTINUE and LOGIN_BY_VERIFY_TICKET in place of the literals rather than add local constants that would duplicate the source of truth.

Before swapping them, I need to confirm that those constants really equal 117 and 119. That is the whole risk: behaviour must stay identical, including the early return and the data passed in (rawData in one path, the optional "data" object in the other). I'll check that the presenter already imports RequestTypeConstants and add the import if not. A check that the interceptor still receives 117 and 119 for these two failures would pin that down.